The `getNewKey(Integer id)` factory in `AuctionApprovalStruct` and its sibling structs is declared to return the broad `BaseKeyImpl` from the melnenix key package. It should advertise the more specific `ObjectKeyImpl`, so callers get an object key without casting and the structs fit the narrower contract the shared key layer is moving to.

Today `AuctionApprovalStruct.getNewKey` builds an `AuctionApprovalKeyImpl` from the id but declares its return type as `BaseKeyImpl`, imported from `com.melnenix.base.key`. `TaskStruct`, `ProductStruct`, `BidStruct`, `ItemStruct` and the other struct classes follow the same pattern. I need them all to declare `ObjectKeyImpl` instead. That only compiles if each concrete key, here `AuctionApprovalKeyImpl`, is an `ObjectKeyImpl`, and I still need to confirm that for every key class.

I could leave the declaration wide and cast at the call sites. Narrowing it once in each struct keeps the typing honest and matches the other structs, so I'll do it in every struct together, swapping the `BaseKeyImpl` import for `ObjectKeyImpl` in each file. `QuestionStruct` extends `ItemStruct` and overrides `getNewKey`, so the two have to change together. The declaration in `WrapperObjectStruct` or its parent also needs checking so the overrides stay compatible. Any caller that stores the result as `BaseKeyImpl` should keep compiling, probably because `ObjectKeyImpl` is a subtype. A test should check that `getNewKey` returns an `ObjectKeyImpl` of the struct's own key class carrying the given id.